When the videos list scrolls and rows get recycled, tapping Follow on one author's post can flip the Follow/Following label on rows that belong to a different author. A recycled row can also keep a stale thumbnail-error state from an earlier bind. Following someone should change the label only on that author's posts, and every row should show the correct state for the post it currently displays.

Right now HomeVideoAdapter stores each holder's btnFollow in mapFollowButton under every position the holder has ever bound. A recycled holder therefore stays listed under old positions. When changeLocalFollowButtonText walks listData, it updates the author's rows and calls setText on mapFollowButton.get(i). For a stale position, that button now shows some other author's post and gets the wrong label. HomeFeedAdapter keeps the same map the same way. The fix is to remove the holder's button from the map's values before putting it under the new position. That keeps the "no button means not on screen, take the label from listData later" path correct. I prefer this to dropping the map and refreshing the whole list, because it keeps the targeted updates. The same recycling problem applies to errorTxt: onThumbnailError sets it visible and nothing resets it, so each bind should hide it. That callback should probably also release the loader.

The test signs up users whose posts are interleaved in the feed. It binds every row so that holders get recycled, then taps Follow on the last row. After that it walks back over all rows and asserts that only Bo's rows say "Following" and every other row says "Follow".